The in-game inventory breaks when the server changes it while it is open. If the selected last item goes away, the list must show the item before it. If everything goes away, the game must keep running. An item that arrives afterwards must appear while play goes on.

The inventory test currently stops after three logs are discarded. It never checks what the open inventory dialog does when the server removes or adds items under it. changeInventory in GameWorld assumes at least one item. When the list is empty, clamping inventoryIndex to size minus one gives -1, and elementAt then throws. So an emptied inventory probably kills the play loop. The fix is to clamp the index to 0 and only read a pair when the list has items. That logic lives in GameWorld, so this test file only has to exercise it through the server session.

I open the inventory with '#' and step right to the axe. Then I push message 26, probably a count update, that drops 0x8004, the last entry. I check that "Дрова", the entry before it, is now shown. Then message 25 with zero clears everything, and I wait for inventoryItems to be empty. I press right on that empty list, which is exactly where the old code failed. Last, a new item arrives through 26, and "Фрукт" must appear in the dialog. That proves the game survived and still redraws.